Several PlaybackController accessors have names that do not match what they return. getAudioMode returns the video width, getPlaybackState returns the video height, getVolume returns the playback speed, getQueueCount returns the cursor position, and hideFloating resizes the floating window. Callers read as wrong and are easy to misuse. Each accessor should be named for what it does.

Inside PlaybackController, getAudioMode delegates to player.resolveVideoWidth and getPlaybackState delegates to player.resolveVideoHeight. getVolume returns player.getPlaybackSpeed. getQueueCount returns activeQueue.getCursor, and its own comment admits that is not a count. hideFloating calls floatingHelper.updateLayoutSize. The behaviour is right and only the names are wrong. A call like calcHeightForWidth reading getAudioMode as a width invites bugs, and so does anything that treats getQueueCount as a size. I am renaming these to getVideoWidth, getVideoHeight, getPlaybackSpeed, getQueueIndex and updateFloatingSize instead of adding aliases next to the old ones, because keeping the misleading names around would let the confusion come back.

This is a pure rename, so every caller has to move with it. That covers calcHeightForWidth and calcVideoSize here, plus the video size, floating, speed, playlist and router code elsewhere. Comments that mention the old names need updating too, such as GestureHintOverlay's note about getVolume. The fallback to item.getWidth and item.getHeight when the player reports 0 is unchanged. No test is needed beyond the build compiling, and a quick check that the floating window still sizes correctly.